When a firmware update is under way and the radio reports that a header or chunk write failed, the update neither ends nor reports anything. Today the only failure the app hears about is a multi-copy failure from the transmitter. After a failed write, the app should get the same failure callback (0, 1), and the update should stop. Starting the update again should then work normally, sending the header and every chunk from the start. Without this, a user's update can stall with no way to tell that it went wrong.

Right now, when HandleonCharacteristicWrite gets a non-success status, it only logs the UUID. It leaves exitLoop and otapFFF9End as they are. The OTAPScan runnable sends the next chunk only while !exitLoop && otapFFF9End, and otapFFF9End goes back to true only on a confirmed write. So after a failed FFF9 write, the loop never advances. The runnable also reposts itself every 300 ms no matter what, so it polls forever, and the app never gets a callback. That is the hang. My fix is this: when the failed characteristic is cgmCharOTAFFF8 or cgmCharOTAFFF9, set exitLoop and call mCallback.OTAPCallback(0, 1). I reuse the existing multi-copy failure code so callers need no new case, and I extend the comment on the callback codes to say (0, 1) also covers a failed write.

A retry then brings in the stale state. otapFFF9End stays false after the failed chunk, and otaDataChunkLoopIndex is left partway through the image. So in the "02" start branch, next to exitLoop = false, I also reset otapFFF9End to true and otaDataChunkLoopIndex to 0, and the new run starts at the first chunk. I also stop OTAPScan from reposting once exitLoop is set. That way a runnable from a dead run cannot linger beside a new one. I update its comments to match: otapFFF9End is also reset when a new update starts, and the loop ends after the last chunk, on "57" or "16", or on a failed write. I still need to check that the "02" path posts the runnable again.

In the test, I fail the first FFF9 write by turning its status into GATT_FAILURE inside the app callback, matched on GattAttributes.sk360_CGM_Chars_RFCmd_OTA_FFF9. After the earlier multi-copy failure, the events should read "0,1", then "1,40", then "0,1". The run after that should finish "1,40", "1,80", "0,0" and deliver the full image, version and size. This pins down both the failure report and a clean restart from chunk zero.